In the theater tab, loading the tags more than once (for example after a refresh) duplicates the tabs and pages: the "精选" tab and the tag pages are appended again. The rotating hint words also restart partway through instead of from the first one. Each load should rebuild a clean tab set and start the rotation at the beginning.

setViewPager builds its tabs by inserting a synthetic "精选" bean at position 0 of bingWatchTagList and then adding the real tags, with a matching fragment for each in fragments. Neither list is emptied first, so a second call stacks another "精选" tab and another set of pages on top of the old ones. I'll clear bingWatchTagList and fragments at the top of setViewPager rather than guard against a repeat call, because a refresh legitimately brings new tags and the lists should simply reflect the latest response. I still need to check that the pager adapter is notified or recreated after the lists change, and that clearing fragments does not leave stale fragments attached to the FragmentManager.

The hint timer has the same leftover-state problem. When datas is non-empty a new Handler is created, but currentIndex keeps its old value, so the first word shown after the 500 ms delay is whichever one was next in the previous cycle. Resetting currentIndex to 0 just before creating the handler fixes that. I should also check whether an earlier handler's callbacks are still pending, since two timers would advance the index at twice the speed. A test should load tags twice and assert the tab count and fragment count equal the new beans plus one, and should assert that the first hint shown after a reload is datas.get(0).